The FileLogger provider still asks the graph for AppConfig, but the hardening configuration that FileLogger and the other hardening checks rely on is now typed as HardeningSettings. FileLogger's dependency should resolve against that narrower type so its wiring matches the rest of the graph.

Right now FileLoggerFactory holds a Provider<AppConfig>, and provideFileLogger and get both pass an AppConfig into new FileLogger. Nearby bindings are being retyped: MapBase.getHardeningSettings returns HardeningSettings, and UntrustedKeyboardCheckFactory and UntrustedScreenReaderPolicy take HardeningSettings too. If FileLogger stays on AppConfig, it asks the graph for a type the hardening code no longer uses, and the graph probably won't resolve consistently.

I'll change the type in the field, the constructor, create and provideFileLogger. I'll leave the names appConfigProvider and appConfig alone so the edit stays a type-only swap, even though the names now read oddly. I still need to check that FileLogger's constructor accepts HardeningSettings and that whatever it reads from the config exists on that type. I also need to check that some module binds HardeningSettings. A test should build the graph and confirm that the FileLogger it yields is built from the HardeningSettings instance in the graph.